The base class for login methods in com.connection.auth2 is called AuthMethod2. That name is unclear and sits awkwardly next to AuthMethod. Callers already call its instances "authProcessor". The type should be renamed across the codebase so its name says what it does, with no change in behaviour.

AuthMethod2 is the abstract base for a login method offered to the user. It copies the options list it is given, reports whether it needs input, and subclasses implement begin and submit. The "2" suffix says nothing, and the name is easy to mix up with the separate AuthMethod type. Meanwhile parameters such as LoginSession.onChallengeRequest and onTokenAuthRequest already name it authProcessor. So I want to rename the class itself to AuthProcessor rather than add a wrapper or an alias subclass, which would leave two names for one concept.

This is a pure rename. Every subclass must follow: TokenBase, TextToken, BinaryToken, SelectableAuthMethod, and the anonymous class in AuthenticationMessageIBTK. So must every signature that uses the type, including AuthSession.Listener, LoginStateHolder.getAuthInfo, SslCertificateController, LoginController's token listeners, and ReadOnlyAccessController.generateAndSaveB2fro. Other references probably exist too and still need a look. The existing tests should simply compile and pass unchanged; a successful build is the main check.